In the attachment helper, each of the four upload paths, two for images and two for audio, ends by storing its encoded result in a throwaway local and then returning it on the next line. This is needless noise repeated four times. The paths should return the encoded element directly. The returned JSON strings and all upload and cleanup behaviour must stay exactly as they are.

Each upload path in AttachmentHelper builds an element: an ImageMessageUiBean.ImageElement for images or an AudioMessageUiBean.AudioElement for audio. It encodes that element with JSON.encodeToString and its serializer, assigns the string to a local `rv`, and then returns CallResult.Success(rv) on the next line. Nothing else reads `rv` in between. The same two-line pattern appears four times: twice with ImageElement and twice with AudioElement. Two of these sit in blocks that end with `.await()`, and those blocks also delete the local file first when `path` or `url` is not blank. I plan to inline the encode call into CallResult.Success in all four places. That keeps each block's last expression, its return value, identical.

I could go further and pull out a shared helper that encodes and wraps the element. That would need either two overloads or a generic function taking a serializer, which is more machinery than four one-liners justify. So I'll keep it to inlining. The file deletion and the logd calls stay where they are, before the result expression, so evaluation order doesn't change. Any existing tests around these uploads should still see the same JSON string inside Success. A check that the encoded output still decodes back to the original element would pin that down.